The message user detail screen imports the view click listener under an alias, OnViewClickListener, that adds nothing and makes the back-button wiring harder to read than in the rest of the code. Use the plain OnClickListener name so the screen reads conventionally, without changing behaviour.

In MessageUserDetailActivity the import of android.view.View.OnClickListener is renamed to OnViewClickListener, and that alias is used once, in the SAM-constructor lambda that calls finish() when titleBar.backBtn is clicked. The alias is probably meant to avoid a clash with some other OnClickListener, but I should confirm that nothing else in the file brings in an OnClickListener, such as one from TitleBar or a dialog class. If something does, dropping the alias would make the name ambiguous or silently resolve to the wrong type.

If there is no clash, I import android.view.View.OnClickListener directly and use OnClickListener at the call site. I keep the explicit SAM constructor rather than switching to a bare lambda, so the change stays small. Behaviour is unchanged, because back still finishes the activity. A compile check plus a quick manual tap of the back button covers it. I should also search the file for any other use of the old alias.